Every Robolectric screen test repeats the same static pair of hooks that start the shared ScreenServer before the class runs and stop it afterwards. RoomListActivityTest is one of them. This boilerplate should be gone: each test class should get a running server from a single reusable declaration, kept the same way in every test class.

Right now RoomListActivityTest, like the other screen tests, declares a static @BeforeClass method that calls ScreenServer.start() and an @AfterClass method that calls ScreenServer.stop(). Each class copies these eight lines. I'd rather have ScreenServer own its lifecycle through a JUnit rule, ScreenServer.Running, and have each test class declare it as a public final @Rule field. A plain @Rule runs around each test, not once per class, so the server would start and stop per test. I should check that Running either keeps that cheap or makes repeated starts idempotent. I chose @Rule over @ClassRule, probably because it fits better with how Robolectric handles class loading. Whether that reason holds still needs a look.

Here the change is only to swap the imports to org.junit.Rule and replace the two hooks with the field. The row helper and the tests stay as they are. The same edit goes into every other screen test, and ScreenServer itself has to gain the Running rule. To verify, the existing room-list tests should still pass, and running them in any order should leave no server state behind from one test to the next.